The collage and editor code uses misleading names. The frame's swap flag is called isDirty, the save-progress LiveData is called colorLive, and several locals and touch fields have meaningless names. These names hide what the code does and make bugs easy to introduce. Rename them so each says what it holds, with behavior unchanged.

In the collage screen, a long-press option sets collageFrame.pendingCollageId and isDirty, and CollageTouchListener reads isDirty to decide whether the next tap swaps two photos. The frame already exposes that property's getter to Java as isSwapPending through @get:JvmName, so the code admits its real meaning while the Kotlin name says something else. Likewise colorLive in DrawingViewModel carries save progress from 0 to 100. It has nothing to do with color, yet the activity observes it to drive saveShareView.updateProgress.

I'll rename the property itself to isSwapPending and drop the JvmName annotation instead of adding a second alias, so there is only one name. colorLive becomes saveProgress in every place it is used. That includes the collage save function, EditorViewModel's progress getter, and this activity's observer and both swap-flag writes. The odd locals in EditorViewModel get plain names, and so do the fitScale and distance fields in the touch code. Those fields hold finger spacing and angle. Any other caller of the old names still needs a look. This is a pure rename, so a test should show that swap, cancel and save progress behave as before.